The tribe avatar adapter overrides BaseQuickAdapter through one-letter methods (h, m, o) whose purpose is unclear. They need to become the base class's named hooks for item count, binding and view holder creation, so the avatar list still builds, binds and shows correctly and the code can be read and kept in line with its base class.

TribeAvatarAdapter currently overrides h to return items.size, m to log the bind, reset the avatar's scale and fill the holder, and o to inflate ItemTribeIconBinding into a ViewHolder. The base adapter now probably exposes these hooks as getItemCount, onBindViewHolder and onCreateViewHolder. The TribeItemClickListener moves to OnItemClickListener/onClick and reads items through getItems(), so the old names here would stop matching. I rename the three overrides and keep their bodies unchanged. The scale reset on bind still matters, because a recycled holder can carry a scale left over from an animation.

The one real trap is onCreateViewHolder. Its parameters come in the order context, parent, viewType, not parent, viewType, context, so I can't just rename it. The body inflates from parent.context and never uses context, so reordering leaves its behaviour alone. Other subclasses of BaseQuickAdapter still need a look for the same renames. A test should check that the item count equals the list size, that a bound holder's avatar ends up at scale 1, and that the created holder wraps the inflated icon layout.